Two fields in the game class have names that say nothing about what they are for. `startNum` counts consecutive slow frames before a forced garbage collection. `oj` is the monitor the asynchronous sound player uses to wake its worker thread. Anyone reading the GC throttling or the sound hand-off has to trace the code to learn what these are. Please give them names that describe their roles. This is a readability cleanup only: GC timing and sound playback must behave exactly as they do now.

In gcListener, startNum goes up on every frame where getFramesPerSecond() is below 5 while screenState is state_play. Any other frame sets it back to zero. Once it exceeds 5 and canGc is true, System.gc() runs, the counter resets, and canGc and gcTime start the cooldown. The name startNum suggests a start index, but the field really counts slow frames. I am renaming it slowFrameNum. That keeps the existing "...Num" style of the file, where a different name like slowFrameCount would stand out. The `> 5` comparison and every reset point stay exactly as they are.

The field oj is a bare Object. ansyPlaySound and playSoundRun both synchronize on it. ansyPlaySound starts MyThread lazily, sets sa and isRun, and calls notify. playSoundRun waits in a loop until isRun is true. I am renaming it soundLock, because it guards sa and isRun for the sound hand-off. The comment in playSoundRun names the lock explicitly, so that text has to change too, or it will point at a field that no longer exists. I am keeping the existing behaviour where a second call overwrites sa before the worker wakes. This is a naming change only.

Both fields are package-private, so other classes in the package could reference them. I will search the project for oj and startNum before renaming. The compiler would catch any missed use anyway. No test needs to change behaviour. The current GC trigger and cooldown, and the notify/wait hand-off, should work exactly as before. If there are tests for those, they must still pass.